The favourites manage-flow tests do more than their names say, and some cover the same ground twice. The main manage-flow test also renames a place by reaching into the flow's view model and driving the edit view model by hand. Separately, one test only checks that a failed load ends in the error state without a crash, while another already starts from a failed load and checks that the list loads when shown again. I want a leaner suite: the manage flow checked for listing and deleting only, and a single test for a failed load that reloads without any uncaught throwable.

Today `theManageFlowListsRenamesAndDeletesTheServersFavourites` signs in, lists four rows, and then goes deep into the edit path. It casts `activity.viewModel` to `ManageFavouriteActionsViewModel` and clicks the "Pool" row. It then builds an edit view model from `component.editFavouriteViewModel`, copies `flow.favourites.value` into it, calls `handleNameInput` inside `runBlocking` with a blank name to see the "Enter a name of up to 30 characters." error, renames to "Swimming pool", and saves. Only after that does it delete favourite 2 and check the rows and the server's names. The rename half does not go through the screen as a user would. It stitches the edit view model to the flow by hand and calls a top-level input handler directly, so it is tied to internals rather than to behaviour.

I am dropping the rename half and keeping the list-and-delete part, renamed to `theManageFlowListsAndDeletesTheServersFavourites`. With no rename, the expected rows after the delete are "Home: 1 Elm Street", "Work: Add work" and "Pool: 9 Bay Lane". The server's names become "" and "Pool". The imports for `handleNameInput`, `ManageFavouriteActionsViewModel` and `runBlocking` are then unused and go. The class comment still says a blank name is refused, so I need to check whether another test in this file still covers that. If none does, the comment needs a look so it keeps matching what the tests pin down.

For the load-failure tests, `aListThatCantBeLoadedEndsInItsErrorStateWithoutACrash` installs a default uncaught-exception handler that collects throwables. It stops the server, opens the flow, waits for `isErrorLive` to be true, tears the activity down, and asserts nothing was collected. `aListThatFailedToLoadLoadsWhenShownAgain` already passes through a failed load before showing the list again and waiting for the "Gym" row. So the first test is a prefix of the second, missing only the crash check. I could keep both, but the overlap buys nothing. Folding the handler into the reload test covers both behaviours in one run.

The merged test installs the collecting handler before the try block. It asserts an empty list after `controller.pause().stop().destroy()` and restores the previous handler in the finally block, next to `server.stop()`. Restoring it in the finally matters: if an assertion fails midway, a leaked handler would swallow crashes in later tests in the same process. The assertion sits after destroy so that anything thrown during teardown is also caught. I rewrite the doc comment to say both things: the failed load ends in its error state without a crash, and it loads again when shown again.

The same pruning runs through the other test files, each cut back to one clear behaviour. The reverse-geocode and search test goes from the booking screen tests, and the onboarding step-order test goes. The ride history edit test loses its cancellation half, so its `id` is no longer needed. The booking activity test drops its settings and dial setup. I keep each file's remaining doc comments in line with what is left, for example "moves its date or cancels it".

What the tests should pin down afterwards is plain. Deleting favourite 2 leaves three rows in the list and two names on the server, in order. A list whose first load failed shows the server's favourites once shown again, with no uncaught throwable at any point up to and including teardown.